The render loop in Scene names things misleadingly. The values taken from mPlanes are called "units", and each element inside them is called "pl". That is the reverse of what they are. The names should say plane for the per-order collection and unit for each renderable inside it, so the ordering logic is easy to follow and safe to change. Rendering behaviour must not change.

In render, the code maps over mPlanes.valueAt to get one collection per order key. The comment notes that SparseArray keeps keys sorted, so these are the planes in ascending order. Each collection holds the items that share an order, and each item has leftEyeBuffers, rightEyeBuffers and a textureID. The outer list is named units and the inner item is named pl, which swaps the meaning. The comment already says "units sharing an order", which shows the intended vocabulary.

I am only renaming. The outer list becomes planes, each element is a plane, and the inner item is a unit. The iteration order, the left-then-right buffer loops and the renderer.render arguments stay identical. I won't restructure into flatMap or anything else, because the point is readability without any change in behaviour. Other files that refer to these concepts probably need a look so the naming stays consistent. Existing rendering tests, if any, should still pass unchanged, and no new test is needed.